The listener attached to the area spinner on the add-lead screen is called a designation spinner listener. Its own doc comment admits that, despite the name, it handles the area spinner and only stores the selected area id. The misleading name confuses anyone reading or wiring up the lead form. It should be named for what it actually handles.

In AddLead, the branch that builds areaSpinner sets a background badge and an adapter. It tags the spinner with filterParams.areaId, attaches a DesignationSpinnerListener built with the activity, stores the spinner in ac.spinners and adds it to the amount layout. The listener class says in its doc comment that it only stores the selected area id, so the name is simply wrong. I could leave the class alone and just sharpen the comment, but the comment already exists and the confusion comes from the type name itself. Renaming the class to AreaSpinnerListener and moving its file to match removes the "despite the name" caveat. Its constructor and the public activity field stay as they are.

Behaviour does not change. In this file only the import and the one instantiation need updating. Other references to DesignationSpinnerListener elsewhere in the project still need a search, and a compile will catch any I miss. No new behavioural test is needed. An existing check that selecting an area stores its id should still pass.